The binding classes in app.ui.binding pass bare integer literals as layout and view ids to setIncludes and the views-with-ids maps. Those numbers break silently whenever the resource table is regenerated. Binding classes should refer to resources symbolically, so ids stay correct across builds.

In MagazineSeparatorBinding the static block registers the "fragment_magazine" include at binding slot 2 using the literal 2131493011. It also maps the literal 2131296553 to slot 3 in sViewsWithIds. These values only match the current R class by coincidence of build order. If any resource is added or removed, the include or the id lookup points at the wrong thing, and nothing fails at compile time. The fix is to import com.renmetix.androidcore.R and use R.layout.fragment_magazine and R.id.nav_host_fragment. The slot numbers 2 and 3 stay as they are.

I could add a local constant table, but the R fields already exist, and that extra layer would just go stale too. The same replacement is needed in the sibling bindings, for example MagazineFragmentBinding, ArticleScreenBinding and ConversationListBinding, including getString calls that use raw string ids. Some files already use R.id, so the import may already be present; that needs a look per file. A test should inflate each binding and check that the included children and the id-mapped views resolve to the expected types.